The LLM engine interface uses misleading names. The member that frees a model is called load, and the summary and metrics members do not match what InferenceBackend uses, so alias shims are needed. Give each member one name that says what it does.

Today LlamaEngine exposes summary and result, and its method that frees the loaded model is called load(). close() defaults to load(). On its side, InferenceBackend carries alias pairs (summary/backendSummary, result/metrics, runtimeDescription/taskMetrics). It also has a no-arg load() that frees, next to load(request) that loads. Readers of DelegatingLlmRuntime see load() called to release the previous runtime, which reads backwards. Every engine has to go through the alias layer.

I am renaming the members to backendSummary, metrics and unload(), so they line up with InferenceBackend's real names. That lets the aliases there go away. close() stays as the default and now delegates to unload(). The other choice is to keep adding shims, but that keeps two names alive for the same member.

Each engine then needs updating: BackendModelLoader, LiteRtLmProvider (its existing metrics property becomes the override), LlamaCppEngine including its catch paths, and DelegatingLlmRuntime. Other implementers still need a look. A test should pin down that unload() frees the engine and clears the delegate, and that close() still frees.